The blood sugar detail screen still calls launch and list helpers under their old names, and the shared add-reading screen does not make clear whether a caller is adding a new reading or editing an existing one. Update this screen so the recent-readings list, the history shortcut and the add button keep working under the revised helper names, and so the add button opens the screen as a new entry, not an edit.

The detail fragment fills its adapter with at most the first four records (a subList of 0 to 4 when there are four or more, otherwise a copy of all of them) in two places, then calls notifyDataSetChanged. The history button opens HistoryActivity with type 1. The add button opens AddBloodSugarActivity with the latest record, or an empty BsRecordModel when records is null or empty. The adapter setter, the history launcher and the add-screen launchers are being renamed across the project. The add screen is also getting separate entry points for a new reading and for editing a saved one, since the result screen's edit button needs the edit path while the history screen's add button needs the new path. The add button here means "record a new reading", so it moves to the new-record entry point even though it still passes the latest record, probably as a starting value. It does not get the edit entry point.

This is a rename only. The four-item cap, the null/empty guard, the history type value and the analytics calls all stay exactly as they are. Every other caller of the old names still needs a check so nothing points at a removed method. A test should confirm that the list shows at most four readings after both refresh paths, that the add button opens the add screen in new mode with and without existing records, and that history opens with type 1.